When a command bar is too narrow, the items with the lowest priority should be the ones that go behind the chevron. Items shown in the bar should keep the order they were added in, even when they have different priorities. Also, an item that is hidden and later restored, or a bar that changes orientation, should keep its priority and its place. Today these are lost, so the bar reshuffles or drops the wrong items.

Today the layout holds priorities in a plain HashMap. removeLayoutComponent drops an item's entry whenever the component leaves the container, and that includes being moved behind the chevron. So a hidden item comes back with priority 0 and no memory of its slot. restoreHiddenComponent only calls attachComponent. setOrientation rebuilds priorities from getComponents(), so hidden items lose theirs there too.

My plan is to switch to a LinkedHashMap so the keys record the order items were added in. I'll keep an entry when the removed component is one of the bar's hidden components. On orientation change I'll hand over the whole map, hidden items included, instead of re-adding only the visible children. restoreHiddenComponent will re-add the item with its stored priority before attaching it. During layout I will trim by a priority-sorted list from getSortedComponents while placing the shown items in insertion order. That way a high-priority item added last stays visible but sits after the others.

The layout test should check three things in a narrow bar. A late item with priority 1 stays in the bar and to the right of earlier items. The last default item is hidden. After widening the bar, that item returns before the priority one. A rules test should check that the minimum width survives hiding and restoring an item.